The websocket client connects to a hard-coded server address instead of the one the build is configured for. Pointing the app at another backend requires a source edit, and the socket can end up on a different server than the HTTP API. The websocket should follow the build's configured endpoint.

When `WebSocket` reconnects, it clears the old handler callbacks. It then builds its URL from a fixed wss string plus "api/v1/socket/ws?" and appends the query parameters. `BuildConfig` already exposes a `WS_URL` value, and the HTTP side is being moved in the same way: `RetrofitClient` will take `BuildConfig.HTTP_URL` as its base URL. Both values can be overridden at startup through system properties and fall back to defaults. The websocket literal bypasses all of that, so overriding the endpoint would move the REST calls but leave the socket where it was.

I'll import `BuildConfig` and use `BuildConfig.WS_URL` as the prefix. I'm not adding a separate setting here, because the config constant already exists. The path is appended with no leading slash, so the configured value has to end in "/"; the default does. A test should confirm that the built URL starts with `WS_URL` followed directly by "api/v1/socket/ws?".